While a user edits table cells, the cell-editor recording code crashes with a NullPointerException in several situations. This happens when a cell's data is null, when a table has no data view, when a column has no label, and when an edit event carries no old value. Any one of these aborts recording of the edit. Recording should carry on instead, treating a missing value as an empty string and a missing data view or label as absent. Recording user actions on tables must not break on sparse or unlabeled tables.

The editor listener in BaseCellEditorCS pulls data straight through chained calls. It does tableDataView.getCellData(position.row, position.column).toString(). It does label.getClass().getName() on whatever getColumnLabel returns. It does e.getOldValue().toString() when it overwrites the shared value that the next valueChangedEnd compares against. The first cell read is already guarded by a tableDataView != null check. The later getColumnLabel calls, in editingStopped and in the block further down, call tableDataView without that guard. So an empty cell, a missing data view, a null label, or an edit with no old value each throws.

I want to default at the point where each value is read, not wrap whole blocks in try/catch, because a catch would hide real failures and skip the recording. Null cell data and a null old value become "", which matches what an empty cell shows. That way the old-versus-new comparison still works. A null data view gives a null label, and a null label gives a null sClassName. The code after the sClassName lookup needs a check to confirm it tolerates that. In the second block the label already flows into a label instanceof String check and then objGetInfo. Whether objGetInfo accepts null still needs a look. The existing labelValue null/empty check probably covers the fallback afterwards.

Tests should pin down four cases: a null cell value, a table with no data view, a column with a null label, and an edit event with a null old value. For each, editing stops without an exception and the recorded value is empty rather than the text "null".